In the Panel class, the fields that track the vertical pages children are laid out on have names that say the opposite of what they hold. `columnWidths` stores page heights. `columnCount` counts pages that have been cut. `column` is the index of the page currently shown. The comments already talk about pages and heights, so anyone reading the layout, focus and drawing code has to translate every time. I want these fields named for what they are, and the clumsy temporary-variable dance in the team setup height adjustment tidied. Behaviour must not change at all.

The page logic lives in three places. In addChild, the height array is filled on the first child. Each of its 5 entries is 288, except on the team setup dialog, where the first is 281 and later ones are 50 less. A while loop then walks at most 5 pages, subtracting heights to find the page holding the child's top. If the child crosses that page's end, the page height is cut to the child's offset, and the count grows to the page index plus one. The focus-change code walks the same array to find the page of the newly focused child. If that differs from the current one, it calls refresh and switches. Drawing case 12 sums heights up to the current page to get pageTop and pageBottom. For any page after the first it shifts the offset so the page top lands at y 50.

All of this is about vertical pages, and the comments already say so. The field names `columnWidths`, `columnCount` and `column` are simply wrong. A width array that is compared against y offsets and summed into pageBottom is a trap for the next reader. That is the whole motivation. The fix is a pure rename to `pageHeights`, `pageCount` and `currentPage`, plus a cleanup of the team setup branch. That branch copies the array reference into a local and indexes it through a second local just to subtract 50. I can write that as a direct compound subtraction on the field element with identical effect.

I prefer renaming to adding accessors or wrapping pages in a small type. Every use reads or writes the fields directly, mostly in tight loops. The public fields may be touched elsewhere, and a structural change would widen the risk for no behavioural gain. The local in case 12 already uses the page vocabulary (pageTop, pageBottom, page), so the new names line up with it. I'll update the example comment there to say currentPage instead of column.

The edge cases to keep intact all come from preserving the exact comparisons. The first child is the one that triggers initialisation. The check `n5 >= height` means a child exactly at a page boundary belongs to the next page. A child that ends exactly on the boundary does not cut the page, because the test is strictly greater. A child below all 5 pages changes nothing. In the focus path, refresh is called before currentPage is updated, and that order must stay. In drawing, page 0 gets no offset.

These fields are public. `selected`, `highlight` and `subPanel` sit next to them, which suggests other classes reach into Panel's state. I still need to search the whole project for `columnWidths`, `columnCount` and `column`. That covers dialog setup code, input handlers, and anything that resets the page on open. Only Panel's own uses are accounted for so far. Any outside reference would fail to compile, so the build itself will flag misses. Still, the bare name `column` is common, so I'll check that hits really refer to Panel.

For tests, the useful pins are behavioural. First, on a non-team-setup panel all heights start at 288. Second, on the team setup dialog they are 281 then 231 for the rest. Third, a child straddling a boundary cuts that page to its offset and raises pageCount. Fourth, a child placed exactly at a boundary goes to the next page without cutting. Fifth, focusing a child on another page updates currentPage and yields an offset of 50 minus pageTop when drawing.